The article details screen builds its list of sections (trips, products, comments) and tags each one with bare numbers 0, 1 and 2. The meaning of those numbers is known only to the adapter that reads them. If the adapter's view types are reordered, this screen silently shows the wrong layouts. The section tags should be tied clearly to what the adapter expects.

Right now ArticleDetailsActivity fills a list of HomeRecyclerEntity objects. It adds a trip entry only when getTrip() is non-null and non-empty, and a product entry on the same condition. It always adds a comment entry last, using an empty list when there are no comments, because paging appends into the last entry. Each entry gets setType(0), setType(1) or setType(2). Those literals probably match the view types that ArticleInfoAdapter switches on, but nothing ties the two together.

I'll use the adapter's named view-type constants (TRIP, PRODUCT, COMMENT) instead of the literals. Keeping the constants in the adapter, and not redefining them in the activity, leaves a single source of truth. I'm doing the same for TeacherInfoAdapter and TravelListAdapter elsewhere. This only works if ArticleInfoAdapter keeps TRIP=0, PRODUCT=1, COMMENT=2, or at least matches them in its own switch. I still need to check that. The ordering and the comment-last rule don't change. A test should check that the three section types map to the expected view holders and that the comment entry is still last.